Several trip features misbehave. Finishing a trip never produces the combined note-and-track file, because the stamps in the two names never compare equal. Loading a KML route fails when it is given a full path, which the GPX loader already accepts, and even a readable file can lose its coordinates or crash partway through. Following a route in reverse does not stop cleanly at the end, the drawn line misses its last segment, and an extras cell needs to be able to show the compass strip for a bearing. All of these should work as users expect.

The merge routines UnirFilesKML and UnirFilesGPX compare substring(10,22) of SaveNoteName and SaveTrackName. "/privivia/N" and "/privivia/T" are eleven characters long, so index 10 is the letter N or T itself. Each extract starts with a different letter, the equals test always fails, and the NT file is never written. The stamp starts at index 11, so the twelve digits are substring(11,23). I also correct the doc comment, which gives the wrong position. The output name "/privivia/NT" plus the stamp then gets the real twelve digits instead of a letter and eleven digits.

RouteLoaderKML builds its File from the external storage root plus mFilePath, but carrega_track hands both loaders the same name, and RouteLoaderGPX opens it as given. A full path gets the root prefixed twice. I make the KML loader open the path as given so the two behave alike, and I update the comment in carrega_track. The root.canWrite() guard stays as it is. Callers that still pass a path relative to storage need a look, since they now need to pass the full path.

The KML parse loop is broken too. After <LineString> it skips the extrude line. Its inner while then reads a line in the condition and another in the body, so it only examines every second line. Whether <coordinates> is caught depends on parity, and the body's trim on a line read at end of file can throw a NullPointerException. The stop test also compares the untrimmed line against "</coordinates>". I want it to read one line per pass, trim it once, look for <coordinates>, and stop at a trimmed "</LineString>". The outer loop then goes on to find the next <LineString> and gathers every block into one route.

The route-following code searches for the nearest point by walking indice0 from size-2 down to 1, and starts with dist0 against lon1/lat1, which is probably the last point. indice1 starts at 0, so when no interior point is closer, the result claims index 0 rather than the last point. The reverse branch patches this with "indice0 == 0 && indice1 < 2 then use size-1". But indice0 always ends at 0 after the loop, so the patch also fires when the nearest point really is index 1. The end is then never detected. Starting indice1 at size-1 gives the honest default, and I can drop the patch. The "indice1 < 2" stop then means what its comment says.

The drawing loop runs indice0 from 0 while below indice1, but its inner guard is "below indice1 - 1", so the point at indice1-1 is never added and the line stops one segment short. I make the guard match the loop bound. For the display I add a method that takes an extras cell from 0 to 3 and a bearing. It places the cell like textoExtra1 to textoExtra4: even cells on the left, odd cells from half of trip_x, and cells 0–1 at 0.5 of trip_y with cells 2–3 at 0.6. It fills the cell with PaintFundo, outlines it with PaintRetangulo, and calls bussolaHorizontal there.

Tests should pin these points down. A trip with notes and a track written under one stamp should yield an NT file named with that stamp. A KML route given as an absolute path should load every coordinates block, including an odd line count between <LineString> and <coordinates>, without throwing. A reverse follow should stop with both distances at zero only near the start of the route, and the drawn line should reach the nearest point.